The feedback list screen, like several other list screens, drives its adapter through one-letter calls such as h, a and b, and those names say nothing about what each call does. Anyone reading or changing the list logic has to guess which call sets the empty view, which binds the RecyclerView, which replaces the list and which appends to it. The list adapter calls should use the library's readable names, and the screen should behave exactly as it does now.

Right now FeedbackListActivity inflates view_no_data, sets the feedback image and text on it, and hands it to adapter.h. It sets a LinearLayoutManager and then calls adapter.a(mRecyclerView). In the response handler, both the first load and the delayed refresh pass the list to adapter.b, and the delayed load-more passes it to adapter.a. So a means two things depending on its argument: given the RecyclerView it binds, and given a list it appends. That is easy to misread. By role the calls line up with the BaseQuickAdapter names: h is setEmptyView, a with a RecyclerView is bindToRecyclerView, b is setNewData, and a with a list is addData. I am using the library's own names and not wrapping them in local helpers, because SnatchJoinRecordActivity, SnatchHistoryRecordActivity and MoreOriginalCommentActivity get the same rename in this change, and MoreOriginalCommentActivity also needs getView and setText on its BaseViewHolder.

Nothing about control flow changes. The isFirst path still advances pageIndex and returns early. Refresh still waits 600 ms before calling finishRefresh, setNoMoreData(false) and the "刷新成功" toast. The pageIndex increment that runs at once, outside the delayed block, stays where it is, and I am not touching its timing here. I still need to confirm that the adapter dependency really exposes these names with matching signatures, so the project compiles. A check should pin down that the empty view appears when there is no data, that a refresh replaces the rows, and that load-more appends them in order.